The home screen drifts out of step with the day it shows. Opened on another day by a date extra, it hides the Today menu item. A second date intent moves the pager but leaves the toolbar title on the old day. The date bar's text does not always follow the shown day. After the user returns from Bookmarks or Settings, where a bookmark may have been deleted or restored, the toolbar's bookmark icon still shows the old state. Saving a bookmark can also alter the calendar it was given. The header should always match the shown day, whatever the time zone.

HomeActivity reports the shown day to HomeViewModel.updateCalendar, which sets the title and dateText and hands the calendar back to the activity. That is also where the Today item's visibility gets decided. When the activity opens with a date extra, this report can come before onCreateOptionsMenu runs. The menu then hides todayMenuItem by default and nothing reports the day again, so Today stays hidden on a day that is not today. I'll have the menu setup call updateCalendar(currentCalendar) once more after it hides the item. Calling it again is harmless and costs little. The other choice is to delay the first report until the menu exists, but that would spread the ordering across the startup code.

onNewIntent runs setDateFromBundle and then showDate, which moves the pager, but it never calls updateCalendar, so the title keeps the old date. I'll add that call on the date branch. updateCalendar sets dateText but not subtitle, and the date bar reads subtitle, so it can show a stale string. It should get the same medium-style string as the title.

onActivityResult for the settings and bookmarks results already subscribes to a background job on the main thread, but its subscribe body is empty. The pages never learn that a bookmark was restored or deleted elsewhere. Posting ReloadBookmarkDataEvent there lets the existing event path refresh the shown day's bookmark state and, through that, the icon. I'd rather reuse the event than have the activity query the database and set the icon itself, because the pages already own that lookup.

formatDateKey's own comment says it changes the passed calendar: it switches the zone to the calculation zone and sets the year, month and day back. Callers probably pass the calendar the pager holds for the shown day. A save that builds a key can therefore shift that shared calendar, and a later lookup might build a different key. Whether that happens probably depends on how the device zone relates to the calculation zone. Cloning the calendar at the top of the function removes the side effect and keeps the key on the caller's civil date. The doc comment needs updating to say the argument is left alone.

In HomeJobsTest the activity is built in one place, so I'll add an open(date) helper. It tears down the previous controller, which keeps reopening cheap and gives access to controller.newIntent. Background reads finish off the main thread, so a settle step repeats idle with short sleeps twenty times so their results can arrive. Reading the icon's state straight from the menu would only test a drawable. Instead, bookmarkIconSaysBookmarked taps the icon the way a user does. If the dialog has no diary_text_view, it is offering a delete, so the day is bookmarked.

The tests should pin down these behaviours. Today is visible on 2024-02-10, and after a tap it shows today's date and hides itself. A second intent for 20300101 moves the pager and sets the title to "Jan 1, 2030". Go-to-date works from both the menu and the date bar, and the bar ends on "Jan 1, 2031". A bookmark saved with the dialog's positive button reads back after reopening under both UTC and Asia/Shanghai, and the default zone is restored in a finally block. Finally, a bookmark written straight to the database followed by a settings result lights the icon, and a deletion followed by a bookmarks result clears it.